The navigation destinations that carry a money amount, RemainingBalanceDialog and EFTDialog, still point their amount at the old BigDecimal serializer name. The encoding package now exposes a single DecimalSerializer, and other models such as PaymentSale already use it. These two destinations should serialize their BigDecimal amount the same way the rest of the app does, so the destinations file compiles against the current encoding package and amounts round-trip consistently.

Destinations imports BigDecimalSerializer from com.branotro.nrskmp.encoding. It annotates the amount of RemainingBalanceDialog and EFTDialog with it, because BigDecimal has no built-in kotlinx serializer. Elsewhere the encoding package is being consolidated. PaymentSale already annotates its amount with DecimalSerializer, and BackupManager now uses json instead of format. So the decimal serializer the codebase standardises on is DecimalSerializer. The old name in this file is probably no longer the one to rely on, and keeping it would leave two serializers for the same type.

The fix is a rename here and nothing more. I swap the import and both @Serializable(with = …) annotations, and I update the KDoc on both dialogs that names the serializer. The type stays BigDecimal, and the other fields stay as they are, including EFTDialog's onClick lambda and the DestinationMarker.TransientDestination marker. I still need to check two things: whether anything else in the project references BigDecimalSerializer, and whether DecimalSerializer encodes in the same form, so any saved navigation state decodes the same. A test should encode and decode each dialog destination with a value like "12.50" and confirm the scale is kept, not just the numeric value.